Locker rows cannot show whether an item has been read. The row's badge currently follows a downloaded state instead. Each locker entry should carry its read state from the locker's shared state, and the badge should update live when that state changes.

Today LockerItemViewModel only holds plain values: the item, display type, YouTube and featured-video flags, favourite, isNew and workoutMode. It receives a LockerState in its constructor, but nothing in it exposes a per-item read state. The row binding is being moved from a downloaded LiveData to a read LiveData. That LiveData arrives as local field 0, sets dirty bit 1, and drives dayIconView. So the view model needs a field the binding can observe.

I'm adding a public MutableLiveData<Boolean> read, taken from lockerState.flagFor(itemId, displayType). I use LockerState's own LiveData rather than copying a boolean, so a change made anywhere reaches every row without rebinding. Keying on the id plus the display type keeps same-id items of different types apart, which probably matters. I still need to confirm that flagFor exists with that signature.

When lockerState is null, read stays null, and the binding has to tolerate a null LiveData. Tests should check that read is the LockerState LiveData for that id and type, that it is null without a LockerState, and that posting a value refreshes dayIconView.